The URL barcode editor (the screen for creating or editing a URL barcode) still depends on its own per-screen view binding, an older contact-picker launcher, an older dialog helper, and the view model's old actions stream. Those pieces are being replaced across the barcode editors by a shared form binding, a common contact picker and an app-picker source, so this screen falls out of step and will stop building. The screen must keep working exactly as it does now: it fills in title and URL, requires a URL, lets the user pick an app or a contact, and delivers the results back to the editor.

Today the URL editor casts `binding` to `UpsertUrlBarcodeFragmentBinding` wherever it touches the view. It wires `button` to a `PickContactClickListener`, passes `inputLayout` to `setupInputLayout` with `R.string.url_str`, and reads and writes `editTextFirst` (title) and `editTextSecond` (URL). The contact path calls `ContactPickerLauncher.INSTANCE.pickContact(this, 1223)` once READ_CONTACTS is granted. The app path shows `PickAppDialog` through `AppDialogs.dialogShower` with the tag "pick_app". Both the contact result and a chosen `AppItem` go into a `d.f_2` task whose outcome `LiveDataContinuation` posts to `viewModel.actions`.

The neighbouring editors are moving to shared building blocks. Contact and email now take `ContactPicker` from `lib.commons.util.contact.picker`, and their bindings use the `editTextX`/`inputLayoutX` naming. This screen needs the same treatment. It should inflate into the shared message-form binding, `AbstractMessageFormBinding`, and launch contacts through that common `ContactPicker`. Picking an app should go through `DefaultPickAppSource.INSTANCE`. Results should be posted to the view model's `fragmentActions` stream. The helper classes `ContactResultCallable`, `PickContactClickListener` and `StoreLinkCallable` now come from `app.barcode.create.url.controller`, so they need explicit imports.

I'm keeping the `Class.cast` style and only changing the target type, rather than retyping the `binding` field or adding a typed accessor. The shared binding probably exposes the same four members (`button`, `inputLayout`, `editTextFirst`, `editTextSecond`), so a type swap keeps the edit mechanical and the screen's behaviour identical. Bigger refactors can wait until every editor uses the shared form. For `ContactPicker` I'm keeping the `pickContact(fragment, requestCode)` call shape. The email editor calls `pick` on the same object, so I still need to confirm that `pickContact` with a fragment and an int really exists there.

Several edge cases are easy to break quietly. Every `Class.cast` throws `ClassCastException` if the layout this fragment inflates does not produce the shared binding type, so the layout side must match. Request code 1223 has to stay identical in the permission callback and in `onActivityResult`, or picked contacts are silently dropped. In the choice dialog, index 0 opens the app picker and index 1 requests READ_CONTACTS; other indexes do nothing, and that mapping must not shift. `validate` must still set the "required" error only when the trimmed URL is empty. It returns false without marking a field when there is no `UrlType` state. It writes `url` and `title` only after both checks pass. `fillFields` still assumes the format holds a `UrlType`.

Some things outside this file still need a look. The view model must actually expose `fragmentActions`, and whatever observed `actions` for this screen has to observe the new stream, or results vanish without an error. The URL layout must bind to the shared form type with the same ids. `DefaultPickAppSource.INSTANCE.showDialog` must accept the same dialog, fragment manager and tag arguments as the old shower. Any remaining users of `ContactPickerLauncher`, `AppDialogs.dialogShower` and `UpsertUrlBarcodeFragmentBinding` elsewhere should be checked before those are dropped.

A test should inflate the fragment and verify several things. `fillFields` puts the title and URL into the first and second edit texts. `validate` with a blank URL returns false and sets an error on the second field. A valid URL writes the trimmed values into `UrlType.data`. Choosing item 0 shows a dialog tagged "pick_app". A granted contacts permission launches with request code 1223. A contact result, and a picked `AppItem`, each post an action to `fragmentActions`.